The shared app globals that hold the current goddess contest's id, the bar id and the chat room id have misleading names (`currentIndex`, `userNickname`, `userGender`). Call sites read as if they pass a list position, a nickname or a gender to the API. The names should say what the values really are, so the goddess, bar and chatroom code is easy to follow and hard to misuse.

In this fragment, `refresh()` only loads the recommended and newest videos when `AppGlobals.currentIndex` is not -1. `loadRecommend` passes that value to `getUserVideosByPage`, and `loadNewest` passes it to `getUserVideoPage` as the id of the goddess activity. The value is really that activity's id, and -1 means "no contest yet", but the name suggests a tab or list position. The same confusion exists elsewhere: `userNickname` is passed where the API expects a bar id, and `userGender` where it expects a chatroom id.

I rename the field to `goddessActivityId` rather than hide it behind a getter. That keeps the change mechanical and keeps the -1 sentinel exactly as it is. The declaration in `AppGlobals` probably needs the same rename, along with wherever the value is first assigned. Every other reader must follow: the goddess list, ranking and video screens, `ConsumingService`, and the test helper that resets the field to -1. The bar and room globals get the same treatment across the drink, occupy, rank and photo code. The existing goddess test should keep checking that opening a contest sets the id to 1, now under the new name.